When an artifact is marked ready for upload and the token provider answers with an access token response that has no token in it, the artifact's earlier upload metadata is lost. The attempt then fails with a missing-token error, and nothing new is stored in place of the old data. The artifact is left with no upload data at all, even though the existing comment says nothing changes in that case. The wanted behaviour is that a token-less answer still fails with the auth-token error while the earlier upload metadata stays exactly as it was.

In UploadDataWrangler, the combiner in setArtifactReady receives the OAuth2AccessToken, the folio service URL and the RoomArtifact. After logging, the first thing it does is call artifactDao.markUploaded. Only after that does it read the token and throw AuthTokenException when the token is null. The comment beside that call admits it runs before the check. The comment further down claims that without a token no metadata is stored and the state is left alone. I take markUploaded to be what clears the earlier metadata rows, since the new comment I'm writing depends on that. If so, a token-less answer wipes the old row and then aborts before the new insert, so the artifact has neither the old data nor new data.

The smallest correct fix is to change the order: read the token, throw on null, and only then call markUploaded, right before uploadMetadataDao.insert. I considered wrapping the removal and insert in a transaction or restoring the row on failure. Moving the check earlier is simpler, because the only failure we know of in that function is the missing token, and the token is known before any write happens. I'll update the comment to say that nothing is stored or removed without a token, and add a note that earlier rows are removed only once the new one can be stored. The insert call, the READY state and the rest of the function stay as they are.

For the test in UploadServiceTest, I sign in, capture an IN_PROGRESS artifact and insert a known UploadMetadata row for it on the worker. I then drive UploadDataWrangler with a stub TokenProvider whose getAccessToken returns a token object with a null access token. The error surfaces through RxJavaPlugins as an undeliverable exception, so I install an error handler that captures it and wait until it is set. The handler must be reset in a finally block so other tests are not affected.

The test then checks two things. The captured failure's cause should be AuthTokenException. The metadata read back through artifactDao.getUploadMetadata should still equal the earlier row, and that read needs a timeout so a missing row fails the test instead of hanging it. The DAOs come from a built ArtifactMigrationService, and the folio client comes from the UploadFlow graph. Whether that client is ever reached on this path is probably irrelevant, but it still needs a look.